Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, collecting the texts of every item in a list or grid, and picking a spinner entry by its label. UpkeepJobsTest has an inline loop for the date spinner and a private list-texts helper. These copies have drifted apart slightly. I want one shared version used by all of them, so fixes apply everywhere and the tests read alike.

In UpkeepJobsTest, the tomorrow test walks the date spinner's adapter and calls setSelection on every entry whose label starts with the tommorow string. It does not stop at the first match, so the last match wins. If nothing matches, it carries on silently and fails later in a less obvious place. The private texts(ListView, int) assumes every item contains the id, so an item without it would throw a NullPointerException. MovieJobsTest and WideScreenJobsTest have near-identical copies. The MovieJobsTest variant of select is the most careful: it takes the first match, waits for a condition and reports the offered labels when no entry matches. I'm moving that variant, plus text, offered and the skipping version of texts, into AppHost as public statics, and the test classes static-import them.

For UpkeepJobsTest, I call the shared select with the date spinner, the tommorow label and a condition of () -> true. That keeps the old "select and carry on" intent but now takes the first matching entry and fails loudly if none matches. It also runs one waitUntil pass before the test looks at the program list. texts now takes an AbsListView, which ListView already is, so existing callers still compile. I still need to check whether ArrayList, List, Spinner and TextView imports remain in use in this file. The existing tests serve as the check: the tomorrow showing must still be found after the switch.